The publish flow has no test coverage. Tests need to cover the publish entry on the main screen, which asks which kind of media, requests media permissions, opens the gallery and then hands the pick to the publish screen. They also need to cover the publish screen itself: draft keeping, sending, and the post appearing on the circle page. Both need a real picked picture, like the one the gallery returns, and the shared test steps can't supply one today.

The shared Steps helper already covers logging in, waiting for text, catching toasts and following started intents. It has nothing that stands in for what the picture selector returns. Both new tests need a LocalMedia to pass along. One feeds it through the selector's onResultCallListener, and the other puts it into a "mediaList" extra for /release/index. A bare LocalMedia with a made-up path probably isn't enough, because the release screen likely loads or measures the file. So I want a real image on disk. I'll write a small 40×30 PNG into the application's cache directory under Robolectric and point both path and realPath at it. I'll also set the file name, the "image/png" mime type and the matching width and height, so that code reading any of these sees consistent values.

I'm putting this in Steps rather than in each test so that both tests build the same media. Writing the bitmap can throw an IOException, and I wrap that in an IllegalStateException so callers stay simple. The file name is fixed, so repeated calls just overwrite it, which is fine. What the tests pin down is that a picture like this reaches ReleaseActivity: the mediaList has size 1, and the screen can be published from.